In the merchant seckill commodity list, the copy button sometimes fails to appear on rows that should have it. This happens after scrolling, because reused rows keep the copy button hidden from an earlier item. Every row should show the copy button reliably, whatever its status.

The adapter's row setup starts by resetting state on the recycled holder. It sets stopButton and statusText to INVISIBLE before it branches on getSeckill_comm_status(): status 1 offers Stop, status 2 offers Edit and Delete, and status 0 hides every button. The copy button is not reset in that block. Since the status 0 path hides every button, a row that once showed a deleted item probably keeps copyButton hidden when the view is reused for an active or stopped item. That stale visibility is the bug.

The fix that matches the existing pattern is to reset copyButton to VISIBLE alongside the other resets, and to let the status branches hide it where they need to. I could instead set its visibility in every branch, but one reset up front is simpler and follows the existing comment's reasoning. I'll update that comment to mention the copy button. I still need to confirm that the status 0 branch actually hides copyButton. A test should scroll a list that mixes deleted items with other items and check that the copy button appears on reused rows.